In the full-screen local picture preview, a GIF whose path uses uppercase letters, such as "photo.GIF", is not recognised as a GIF. The check should ignore case so these files are treated as GIFs, just like lowercase ".gif" paths.

Right now `PreViewPageFragment` decides `isGif` with `photoInfo.local_pic_path.contains(".gif")`. That is a plain substring test and it is case-sensitive. The comment on it already notes that ".gif" anywhere in the path counts. Because of the case, a file saved as ".GIF" or ".Gif" falls through as a non-GIF. I plan to lowercase the path before the substring check. I'll use `toLowerCase(Locale.ROOT)` and not the default locale, because under some locales, Turkish for example, letter case mapping behaves differently, and a file extension should not depend on the device's language.

I am keeping the substring semantics and not switching to an endsWith test. That would be a separate behaviour change. The comment gets updated to say "case-insensitive". The other `PreViewPageFragment`, the one that feeds `setAutoPlayAnimations(isGif)`, has the same check. Its comment even states outright that "a.GIF" is not treated as a GIF, so it needs the same fix. A test should confirm that "a.GIF" and "a.gif" both yield true, and that "a.jpg" stays false.